In the teacher guide screen, the page-swipe listener checks the scroll state against bare numbers 2 and 0. The parameter is also misleadingly named `offset`. It should read in terms of the pager's named scroll states, so the end-of-guide swipe logic is clear and easy to maintain.

The listener in TeacherGuideActivity receives a scroll state in onPageScrollStateChanged, but the parameter is called `offset`. It compares against 2 and 0, and a comment explains these mean settling and idle. Settling clears isLast. Idle with isLast still set means the user dragged without the pager moving, and if currentPosition is the last index of imgList, that counts as swiping past the end. The logic is right; it is just hard to read. I'll rename the parameter to `state` and compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE. Then the comment that decodes the numbers can go, leaving only the note that any other state (dragging) re-arms isLast.

The constants hold the same values, so behaviour does not change. A test should still pin that down. A drag on the final page with no settle leaves the guide. The same drag on an earlier page does nothing. A normal swipe that settles on another page does not trigger the exit.